On Android 14 and earlier, granting the camera permission in the face verification activity does nothing: the page never loads because the activity's permission result handler is not called there. The grant should load the page on every supported Android version, not only newer ones.

BdFaceActivity overrides onRequestPermissionsResult in the form that takes a trailing deviceId. That overload only exists on newer platforms. Older releases deliver results through the three-argument form, so the override is never reached. As a result, jsWebview never sees the result and the pending URL is never loaded. I am dropping the deviceId parameter so the override matches the three-argument form. That form is the one older releases call, and the newer four-argument default probably still delegates to it. Keeping the device-aware overload and adding a second override would repeat the same forwarding logic for no gain, since the handler never uses deviceId.

The test should pin down two things. First, a denial still shows the "权限申请失败" toast and leaves lastLoadedUrl null. Second, a grant delivered through the three-argument call loads the expected URL. I am leaving the denial step on the four-argument call, so it probably also checks that the newer entry point still reaches the handler through that delegation.